In the specials list, when loading items or deleting a special fails because of a permission problem, the screen shows the permission-denied prompt but the loading or deleting state is never set to an error. The spinner or in-progress state can stay stuck. Permission failures should leave the loading and deleting states in an error, just as other failures do, so the UI can recover.

In `SpecialsListViewModel` the error handlers for loading and deleting branch on the kind of throwable. The generic `else` branch sets `_itemsLoadingState` or `_deletingItemState` to `LoadingState.ERROR(throwable)`. The permission paths only set `_onPermissionDeniedAction` to a `PermissionsAccessDeniedError` (read for loading, write for deleting). These paths are the `UnauthorizedError` branch and the branch where a retry condition is false. The state flow stays on whatever it was before, probably the loading value, so observers never learn that the operation ended.

The fix is to set the matching state to `LoadingState.ERROR(throwable)` in each of those branches, next to the permission-denied action. The retry path that calls `loadItems()` or `deleteSpecial(item = item)` again stays as it is, because it starts a new attempt that sets its own state. I keep the permission action so the dedicated prompt still appears. I set the error state as well, and don't swap one for the other, because the UI probably watches both. I could restructure the `when` to set the error state once before branching, but that would also touch the retry path and the cached-items fallback in the `else` branch. Setting it in the two permission branches is the narrower change. Tests should check that, for an `UnauthorizedError` and for the denied-permission case, on both load and delete, the state becomes `ERROR` carrying the same throwable and the permission-denied action is still emitted.